The binding base classes in app.binding extend a superclass named q_2 from androidx.databinding, a name that is unclear. They should extend the data-binding library's real ViewDataBinding type, so the hierarchy reads correctly and matches what other binding code expects.

RefreshListBaseBinding, which holds a RecyclerView list and a SwipeRefreshLayout, imports androidx.databinding.q_2 and extends it. Its comment says it passes one local observable field to the superclass, and that slot probably tracks the included empty-state binding. Many sibling bases do the same. Some use an import, some write the qualified name inline: BaseNoticesBinding, HomeBase, ProgressBinding, EmptyBaseBinding, TextBinding and others. So this is a project-wide rename of the superclass and not a one-off fix. Wrapping q_2 or adding an alias would keep the unclear name alive, so I am pointing every base at ViewDataBinding directly.

In this file I change only the import and the extends clause. Fields and constructors stay as they are. I still need to confirm that ViewDataBinding's constructor takes the same arguments these classes forward, such as the observable-field count. I also need to check whether any remaining references to q_2 exist outside these bases, and whether other odd imports like f1_2 call for similar attention. A compile of the module, plus inflating one subclass, should confirm that the hierarchy resolves.